Across the activities and adapters, view lookups still cast the result of findViewById to ToggleButton, Button, ImageView, EditText, TextView and similar types. The IDE and lint flag these as redundant casts, which adds noise around real warnings and clutters the code. The lookups should be cleaned up so they read plainly, with no change in behaviour, and the warnings should go away.

In onCreate, PictogramaDetalleActivity2 fetches its toggle buttons, arrow buttons, negation image, text field and pictogram image with findViewById and casts each result. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of those casts is redundant. That is where the warnings come from. Dropping the casts keeps the same field types and the same view IDs, so nothing should change at runtime: a wrong widget type in a layout still fails with a ClassCastException at the assignment, just as before. One thing still needs a look: this only compiles if the project builds against an SDK where findViewById is generic. I probably should confirm compileSdk before relying on inference.

I'll do the same sweep in the adapters' ViewHolder setup, in MenuPrincipalActivity and DetalleCategoriaActivity, and in AyudaActivity's local TextViews. In MenuPrincipalActivity the extra (Adapter) cast on parent.getAdapter() is also redundant, so the android.widget.Adapter import goes too. No new test is needed. Compiling cleanly, and opening each screen without a ClassCastException, covers it.